The NFC scan dialog still casts the incoming Composer straight to the runtime's ComposerImpl. Other screens are moving to the project's own composer type, and this dialog should do the same so that it keeps composing consistently with them.

Right now showNfcScanDialog imports androidx.compose.runtime.ComposerImpl and does an unchecked cast of the Composer parameter to it before calling startRestartGroup(-189286896). That ties the dialog to the runtime's concrete class. Screens like EditFieldRequestDialog, CreateFieldRequestScreenKt and the pick-list screens are being switched to compose.ComposerImpl, built around the passed-in Composer. This dialog should follow the same pattern so every screen goes through one adapter type.

I'll change the import to compose.ComposerImpl and construct it with new ComposerImpl(composer) rather than casting. Keeping the cast is not an option: the type would no longer match. The Composer parameter itself stays androidx.compose.runtime.Composer. Because a new wrapper is created on every call, the rest of the body still needs a look to confirm that each call it makes on startRestartGroup, such as the restart-group start and end and remembered values, exists on the wrapper with the same meaning. The same goes for any ScopeUpdateScope it returns. A test should check that the dialog composes and recomposes through the wrapper with its restart-group key and remembered state intact.